The map controls overlay stores and sends its layer choices for weather, airways, airports and waypoints as bare integers. Weather uses 10 through 13 with 10 meaning off, the other three use 0 for off, and each layer has its own scheme. Those numbers must agree with the group values the drawing layer expects, but nothing ties them together, so a renumbering on either side would quietly break the overlay. The overlay should take these values from the drawing model's own definitions so both sides cannot drift apart. User-visible behaviour must stay the same.

Right now the companion object of MapControlsOverlayController holds weatherState, airwaysState, airportsState and waypointsState as plain Ints with hard-coded defaults: 10 for weather and 0 for the rest. Each init function turns the stored number into a selected view id with a `when`. The click handler turns the clicked view id back into a number and passes it to the listener. The enableMapActions toggle sends the "off" number for every group when actions are hidden, and it leaves the stored states alone so they come back when actions are shown again. Every one of these places spells out the literals on its own.

The problem is that these integers are really the drawing layer's group identifiers. The names under WGModel.NextWGObject say so: WEATHER_GROUP_OFF, AW_GROUP_HIGH, ARP_GROUP_IFR, WPT_GROUP_USER and the rest. Repeating them as literals means the overlay and the renderer can drift apart without any warning. The waypoints mapping skips 1, going straight from off at 0 to user at 2. That gap is only explainable by looking at the renderer's table. My plan is to refer to those constants directly rather than copy the numbers. I am also not adding a local enum or a separate set of constants in this file, because the listener already passes raw Ints onward. Another mapping layer would just be one more place to keep in sync.

Every literal needs replacing, and the pairs must line up exactly with the current behaviour:
- Weather: 11 for the wx_all view becomes WEATHER_GROUP_WEATHER_LIGHTNING, 12 for radar becomes WEATHER_GROUP_WEATHER, and 13 for lightning becomes WEATHER_GROUP_LIGHTNING.
- Airways: 1 for high and 2 for low become AW_GROUP_HIGH and AW_GROUP_LOW.
- Airports: IFR, VFR, ALL and HP map to 1 through 4.
- Waypoints: USER, VRP and ALL map to 2, 3 and 4.

I still need to check that each constant in NextWGObject actually holds the value it replaces. If any of them differs, this stops being a pure refactor and starts changing what gets drawn. Although they are used as `when` branch conditions, Kotlin does not require them to be compile-time constants, but they should at least be stable vals. I'll confirm that too.

Some edge cases stay as they are. Any unmatched view id, including the off item, still falls into the `else` branch and becomes the group's OFF value. Any unexpected stored value still selects the off view. The hide path still sends OFF values without touching the stored state. Because all four states live in the companion object, values chosen with an earlier controller instance persist. Since the underlying numbers are meant to be identical, those stored values keep working.

The only additional change is an import of WGModel. The comments that mention 10 and 0 will now be slightly out of step with the code. They are still accurate about the values, though, so I'll leave them for now. The listener implementations probably compare against these same numbers somewhere else and should also switch to the constants, but that is work for a separate pass.

A test should pin down the round trip for each group. Selecting each view id should produce the expected WGModel constant in the listener call. Initialising with each constant should select the matching view. It should also assert that the default states equal the OFF constants, and that turning enableMapActions off sends the OFF constant for all four listeners while the stored values remain.